When a product is added to the cart from the unit-select sheet and the network connection has dropped, the sheet should stay open, show the "网络连接失败" toast, and let the user tap the add-to-cart button again. Today nothing checks this behaviour.

ProductCheckoutTest already covers the online add-to-cart path. It opens the unit sheet with sheet(detail("102"), R.id.product_ll_cart), taps the button, and then reads the cart back from the test server. Nothing covers what happens when the request fails. The risk is that the sheet finishes as if the add had worked, or that the button stays disabled for good after it is tapped. I want a test that pins the failure path down. The point is to check behaviour the user sees, not to restructure the activity.

In the test I log in, open the sheet, and then call server.stop() before the tap, so the request itself is what fails. The failure is asynchronous, so I use waitFor with a Condition that waits until R.id.product_ll_cart is enabled again. That also checks that the button can be retried. After that I assert that the latest toast is "网络连接失败" and that the sheet is not finishing. This needs an assertFalse import. Whether the activity's error handling already does all of this still needs a look.